IdeaI18nCheckMiniAppI18nCallback takes untyped values and hands its failure result to the caller through an opaque helper that needs a magic numeric code. The callback should state that it works with check results. The failure path should deliver the result to the caller's callback on the main thread in plain, readable form, so the i18n check flow is easier to follow and maintain.

Right now the class implements IGZLResultCallback2<Any?>, so onSuccess and onFail take Any? and cast to GZLCheckResult<*>?. On failure it logs the result through GZLLog and then posts a DispatchRunnable built with the code 25, the callback and the result. To understand it you have to know what code 25 does inside DispatchRunnable. I'll make the generic parameter GZLCheckResult<Any> and change both overrides to take GZLCheckResult<Any>?.

The existing casts can stay. They are now trivially true, and the comment about ClassCastException stays with them. For the failure path, I'll post a lambda that calls callback?.callback(result) on the main thread. The null-safe call covers a missing callback. I still need to check that DispatchRunnable with code 25 did exactly this, with no extra step. The panel i18n callback gets the same treatment with code 26. DispatchRunnable has no remaining use in this file, so its import goes.

Whoever registers this callback must now pass a compatible type, so those call sites need checking. A test should pin down three things. A failing result reaches the caller's callback unchanged, on the main thread. A null callback does not crash. onSuccess still continues the chain.